The clue-tracking base class for plugin integrations sits in the listeners package under the name ClueTrigger. Its recording entry point is spread across names: most subclasses call trigger, and at least one calls log. This makes it hard to tell that all of them do the same thing. Each integration should extend one clearly named base in the clue-tracking area and report progress through one consistently named method. Behaviour must not change.

JobsPaymentListener currently extends ClueTrigger from the listeners package. It reports a payment by calling super.trigger with the player, two nulls, and KeyValue pairs for exp, money, points and world. The other integrations do the same through trigger, except the composter trigger, which calls log. I am moving the base into the clue tracker base package as ClueHandler and settling on a single recording method, track. For this class that means swapping the import and the superclass, and renaming the one call. The super constructor arguments ("jobs_payment", nulls, the ConfigEntry array) stay exactly as they are. So does the fallback that reports 0 when the event cannot supply a value.

I am renaming outright rather than leaving trigger and log as deprecated aliases. Keeping three names for one operation is the confusion I want to remove. Every subclass has to move over together: the marriage, essentials, skyblock and composter classes, plus others, and registration code probably needs a look as well. A test should confirm that a jobs payment still records progress with the same four keys and values, and that the project compiles with no remaining references to ClueTrigger.